In ProgressDialog.execute, the local variable holding the new dialog is named just `dialog`. That name is vague and easy to confuse with other dialogs in a class about dialogs. It should say plainly that it is the progress dialog, so the method reads clearly. Behaviour must stay exactly the same.

The static execute method builds a ProgressDialog for parentWin and keeps it in a final local called `dialog`. An anonymous Thread captures it, calls beginTask("Running", -1, false), runs the runnable, prints any Throwable, and calls finished() in a finally block. The generic name gives a reader little to go on. Inside an anonymous Thread subclass that references an enclosing local, a plainer name like `progressDialog` makes it obvious which object is meant. I prefer a clearer local over a field or extra helper, since the value is only used in this closure.

This is a pure rename. I update the declaration and both uses inside run() together, and nothing else: the thread start, the indeterminate non-cancellable task, and closing the dialog even when the runnable throws all stay the same. The variable is local, so no other code depends on its name. No new test is needed. An existing test, if there is one, should still show that execute returns at once and that the dialog is finished after the runnable throws.